The gift-mail test taps the "need" button in the mail-ticket dialog but never checks what that button says. It should confirm that the button reads "立即开通" before it opens the payment selector, so a wrong or missing label on that button makes the test fail.

Right now the gift-mail test waits for giftMailTicketGiftIv to become visible and clicks it. It then finds dialogMailTicketNeed in the latest dialog and clicks it straight away, without binding it to a variable. From there it moves on to the pay selector and checks that its title is "包邮券". If the dialog showed the wrong text on that button, or no text at all, the test would still pass, because only the click is exercised.

I'll bind the view as a TextView. I'll assert that its text is "立即开通" and then click that same reference, so the check and the click act on one view. The selector flow afterwards stays unchanged. TextView is probably already imported, since the test casts payTypeTitle to TextView. This follows what the neighbouring tests do, where a view's shown text is asserted before it is clicked. The test should pin down the exact label, compared as a string.